In the model classes, the Retrofit service created inside each request method is stored in a local variable whose name carries the "m" member prefix and a per-class name, for example mUserArticlePublishApi. That prefix suggests a field when the variable is local. The names should be plain, consistent local names across all the models.

In UserArticlePublishListModel the request method builds its service with retrofit.create(UserArticlePublishListApi.UserArticlePublishListService.class) and stores it in a local named mUserArticlePublishApi. The "m" prefix is the field convention, so a reader could take it for a cached member. The name also doesn't match the interface it holds. The same pattern shows up in SearchUserModel, UserHomePageModel, PraiseDesignModel and the other models, each with its own variant. I'll rename the local to `service` in every model so the construction reads the same everywhere.

One alternative the code invites is making the service a real field created once. That would change behaviour, so I'm leaving it alone and doing only the rename. The variable is used on the very next line and nowhere else, so nothing else needs to change. The unSubscribe call, the subscriber setup and the comments stay as they are. There is no behaviour to test; the check is that the project still compiles.